The EXSA client views still build their widgets through the generic uiskeleton ComponentFactory. They should use the EXSA UI's own ComponentFactory, so that labels, combo boxes and icon buttons look and behave the same way across every EXSA view.

This view, which works with CircleModel, imports ComponentFactory from esac.archive.absi.interfaces.cl.uiskeleton.view.helper. The EXSA client has its own ComponentFactory in esac.archive.exsa.cl.ui.view.helper. It offers label helpers and combo-box helpers, some of which show labels for values. It also has icon-button creators that take classpath icon paths. I want every EXSA view to build components from that one place, so look and behaviour can be tuned within the EXSA code.

Here I only need to swap the import, because the class keeps the name ComponentFactory and the call sites can stay as they are. I still need to check that every static method this view calls exists in the EXSA factory with the same signature. If one is missing, the view will not compile. Sibling views need the same switch, and some also need ViewUtils and Utils moved to their EXSA equivalents. A test should build the view and confirm it constructs without errors.